CategoryActivity calls support-library helpers through short, unclear names (ab.a, android.support.v4.a.a.b_2.b) that don't match the real support library API, so the screen is hard to read and may not build. It should use the standard, readable support calls with unchanged behavior.

Right now the up-navigation case for android.R.id.home calls ab.a(this) from an import of android.support.v4.app.ab. The toolbar title color is set through android.support.v4.a.a.b_2.b(getResources(), R.color.text_color, null). The names are unclear, and it is doubtful the support library exposes them, so I'll point both at the documented APIs. NavUtils.navigateUpFromSameTask(this) handles up-navigation. ResourcesCompat.getColor(resources, id, theme) with a null theme matches the existing three-argument call. I keep the behavior the same: same color resource, same null theme, still returning true for home.

The same cleanup is running across other activities, such as the OkHttp and AlertDialog builder calls in DramaActivity, so the rest of the project probably needs the same pass. Its imports and remaining calls still need a look. A test should check that tapping home navigates up to the parent declared in the manifest and that the toolbar title renders in text_color.